The refresh hook that every activity overrides from the shared base activity is called onRefresh2. The "2" suffix says nothing and reads like a leftover. It should be called onRefresh across all activities, so the lifecycle hook is obvious to anyone who writes or reads a screen.

Today HistoryEnquiryActivity overrides onRefresh2 and calls getPresenter().refresh() from it. It also calls onRefresh2 directly at the end of its setup method, after initRecyclerView and noopHook, so the first page loads once the adapter and page helper exist. The doc comment above that method names onRefresh2 too. The base activity probably declares the hook as abstract or overridable. That means it has to be renamed there first, and every subclass has to follow in the same step, or nothing compiles. This covers both the Java activities and the Kotlin ForceUpdateActivity. Keeping onRefresh2 as a deprecated alias would just keep two names alive, so a straight rename is cleaner.

In this file I rename the override, the direct call in setup, and the comment, and I leave the call order alone. I still need to check whether the base class or any of its parents already has a method named onRefresh with a different meaning or visibility. A clash like that could silently change which method runs. A quick test should confirm that opening the screen still triggers exactly one presenter refresh.